Each widget config hard-codes its numeric type (65 here, and other values in sibling configs) only as a constructor default. Code that needs to recognise or dispatch on a widget type cannot refer to that number without copying it, so copies can drift. Each config class should expose its type number as a named, compile-time value.

Today WelvaNorProductsWidgetConfig carries typeInt as a private constructor parameter defaulting to the literal 65, and getType presumably returns it. Anything else that needs that number, such as a view-type switch or adapter mapping, has to repeat 65, and nothing connects the two. The sibling configs (BrilaVanConfig with 69, ObtaLinConfig with 6, EmptyCartConfig with 25 and others) follow the same pattern, so I am making the same move everywhere. I will put a const val TYPE in each companion and make the default refer to it. That way the value is a compile-time constant usable in `when` branches, and it is defined once.

This class's companion is named CREATOR and implements Parcelable.Creator, so TYPE goes inside that object. Since it is a const, it adds no parcel field, and the read/write order documented above it stays untouched. FilterSubTalreTixConfig has no companion, so it needs a new one. Callers that use the literal probably should switch to TYPE, but that needs a look. A test should check that a default-constructed config's getType equals TYPE and that a parcel round-trip keeps it.